Tapping an on-screen button from the tests is clumsy. Every suite that presses a menu item, pause item or arrow has to take the button's rectangle and pass its centre coordinates by hand. The menu tests go further and keep their own private helper for this. The result is the same boilerplate repeated across several test classes, and the menu suite has a local helper that the others can't share. Pressing a button given as a rectangle should be one shared call on the test host, so every suite taps buttons the same way and reads more simply.

Right now the test host class `Game` exposes `tap(int x, int y)`, which sends an ACTION_DOWN and then an ACTION_UP at one point. Tests almost never care about raw points, though. They want to press a button whose bounds live on the screen object, such as `rectMenuItems`, `rectPauseItems` or `rectArrow`. In `MenuTest` there is a package-private `tap(Rectangle r)` that forwards to `game.tap(r.getCenterX(), r.getCenterY())`. `ProfileTest` and `RunTest` write out the `getCenterX()`/`getCenterY()` call pair inline at every tap. The logic is the same in each case, but it is scattered, and only one suite gets the shorthand.

The need is simple: the "tap the middle of this rectangle" idea belongs to the host, next to the coordinate tap it is built on. I'll add an overload `tap(Rectangle)` to `Game` that calls `tap(button.getCenterX(), button.getCenterY())`. This means `Game` must import `sk.minotra.doubledriver.util.Rectangle`. I'll add a doc comment noting that the rectangle is in canvas coordinates, which equal the screen's. That assumption already sits under every existing centre tap, and now it is written down in one place.

I could instead leave `MenuTest`'s helper alone and copy it into the other suites. I could also pull it into a shared test base class. Both keep the logic away from the thing that actually sends the touches. An overload on `Game` needs no new type, and every test already holds a `game` field, so call sites shrink to `game.tap(sound)` with nothing else to change. I'll keep the name `tap` rather than something like `tapButton`. Overloading reads naturally, and the `int, int` and `Rectangle` signatures can't be confused.

Once the overload exists, `MenuTest`'s private `tap(Rectangle)` is redundant. I'll delete it along with its `Rectangle` import, which nothing else in that file uses after the helper goes. Every `tap(screen.rectMenuItems[...])` and `tap(screen.rectArrow[...])` in that file becomes `game.tap(...)`. In `ProfileTest` and `RunTest` the inline centre calls collapse to `game.tap(sound)`, `game.tap(play)`, `game.tap(instructions)` and `game.tap(quit)`. Those files still use `Rectangle` for their local variables, so their imports stay. `tapIcon(x, y)` is separate. It waits out the repeated-tap guard before tapping a corner icon, and corner icons are addressed by raw coordinates here, so it stays as it is.

The edge cases are mostly about behaviour not drifting. The overload must tap exactly the point the old helper and the inline calls tapped, the centre as `Rectangle` reports it. That way timing, the sounds counted by `game.count`, and the screen transitions all stay the same. It should do nothing beyond a plain tap: no waiting and no guard. Some tests depend on back-to-back taps, like the two presses of `rectArrow[0]` in the instructions scroll test, and those must still register as two taps.

This is a refactor of test code, so the tests themselves are the check. `MenuTest`, `ProfileTest` and `RunTest` should pass unchanged in what they assert. That includes the `click.wav` and `menu-ok1.wav` counts, the sound toggles that are saved in `Profile`, and the pause-menu round trips. If any assertion shifts, the overload is tapping a different point than before, and that is the thing to look at.